When a question fails to send from the ask screen, the app still thanks the user and closes the form, so the question is silently lost. A failed send should instead tell the user it was not sent and keep their text on screen. Also, leaving the screen before the reply arrives must not crash.

Right now doInBackground in AskFragment's task returns the server reply, or "0" when postDownloadJSON throws an IOException. onPostExecute never reads that result. It always dismisses the dialog, shows paldies_par_zinu and sends CLOSEFAGMENTGOMAIN to the host, so a network failure looks like a success and the form is thrown away. onPostExecute also calls getActivity() without checking it. If the user has left the screen, building the Toast there will probably fail.

I'll have onPostExecute return at once when getActivity() is null, then dismiss the dialog. On a result of "0" it shows nosutisanas_kluda and returns early, so the form stays. Every other reply keeps the existing thank-you and close path. Treating only "0" as failure matches the value doInBackground already gives for an IOException. Whether the server can ever reply "0" on its own still needs a look.

One gap remains on the early return: pDialogs is not dismissed when the activity is gone. The dialog's lifetime in that case is probably worth checking.

The comment in doInBackground that says the result is ignored also needs updating.

A test should pin down three cases. An IOException leaves the form open and shows the error toast without a close request. A normal reply still closes the form. A null activity does nothing.